The yearly totals on the home screen are wrong. The upper bound of the year's date range is off by a month, so the year-to-date income, expense and balance do not match the records up to the current day. The year summary should cover exactly the start of the year through today.

The year summary calls RecordManager.getStatByType with a lower bound of endYear*10000 and an upper bound built as endYear*10000 + endMonth*100 + 100 + endday. Dates here are packed as a YYYYMMDD-style integer. The extra 100 pushes the upper bound forward by one month. Whether endMonth is zero-based is probably settled elsewhere; the month summary passes endMonth straight to getStatByTypeAndMonth. So the end of the range lands a month past the intended day, or in a month slot that does not exist. Records dated after today but inside that gap get counted, and the year figures drift from the month figures.

The fix is to drop the stray 100 so the upper bound is endYear*10000 + endMonth*100 + endday. That keeps the existing integer date scheme instead of reshaping the query. I still need to confirm that endMonth uses the same month convention as the stored record dates, because a zero-based month would make the corrected bound one month short instead. A test should seed records on today's date and on a date shortly after it within the same year, then check that the year totals include only the first.